When the TSA's timestamp response does not include its signing certificate, the timestamp is accepted anyway and its signature is never checked. The failure only surfaces later, when the certificate is looked up. A response whose signature cannot be verified should be rejected right away as a TSA error.

TSResponse currently looks up the signer certificates with the token's SID. It calls timeStampToken.validate only when that collection is non-empty. When the TSA leaves the certificate out, for example because the request set requestCertificate(false), validation is silently skipped and the response is built as if it were checked. The class comment already describes a valid signature from the included TSA certificate, so this path breaks that promise. I'll make the empty case throw CoreTSAException during construction and validate unconditionally otherwise. I'll also tighten the doc comment to say the certificate must come included. I could leave the check in FirmaUtils.getTSACertificate, but that only fires for callers who later ask for the certificate. An unverified token would still pass as checked.

The test selloSinCertificadoDeLaTsa now has to expect the exception from tsa.generateTimestamp itself rather than from getTSACertificate. That pins down that no TSResponse is ever returned without a verified signature.